The autocomplete widget's dropdown code uses names that say nothing about what they hold. In the row adapter, the returned row is just "view1" and the suggestion's label is "extratxt". The control itself has similar names for the resolved selected value, the display-member path, the clear-text button and the member lookup helper. Anyone reading or changing how rows are built, or how values are resolved, has to work out what each name means first. I'd like these renamed so the code reads plainly. The dropdown's look and behaviour must stay exactly the same.

In the adapter's getView, a local named view1 holds whatever row gets returned. If the control has a user adapter and its getView gives back a non-null view, view1 is set to that view, using the row's index in the source from tempPos.get(position). Its layout params are set to match the parent's width and the dropdown item height. Otherwise view1 stays null and falls back to getViewLayout(position). That method builds a horizontal LinearLayout with an optional image or spacer. Then comes a TextView called extratxt, which carries the item text with two leading spaces. Its size is in points and its colour and typeface come from the control. It is padded 5, 2, 0, 2 and centred vertically.

Nothing here is broken. The problem is readability. "view1" implies a view2 that does not exist, and "extratxt" suggests something extra when it is the main label of the row. I'm renaming them to rowView and itemText because that is what they are. I'm doing it in the same pass as the control's own renames so the whole component reads consistently. In the control, selectedValue1 becomes resolvedValue, SearchItemPath becomes displayMemberPath, XButton becomes clearButton, and the member lookup helper Reflection becomes getMemberValue.

I'm keeping this strictly to renames. The adapter logic could be restructured, but mixing a restructure into a naming pass would make it harder to confirm that nothing changed. Every statement keeps its order, its arguments and its conditions. Only the identifiers differ.

rowView and itemText are locals, so the compiler will catch any missed occurrence within their methods. The control's renames reach further. selectedValue1 is package-private, so any other class in the same package that reads it needs a look. The Reflection helper may have callers beyond the display-value and selected-value lookups I'm updating, and every one has to move to getMemberValue. XButton and SearchItemPath are private, but each use inside the control still has to be renamed. That includes setting the bounds after loading the close drawable and showing the button in onTextChanged. I also need to check that no reflection-based or string-keyed access depends on the old field names.

Tests should confirm the behaviour is unchanged. With no adapter set, a row should come from the fallback layout, and its label should read two spaces followed by the source item. With an adapter that returns a view, that view is used and its height equals the dropdown item height. With an adapter that returns null, the fallback is used. On the control side, selecting text that matches an item, ignoring case, should still set the selected value and index through the renamed helper.